When a wallpaper image fails to download, the page is left with no background at all. The fetched wallpaper response is also cached straight after the update is started, whatever its outcome. Failed loads should show a fallback, and caching should track the real update.

Right now, once the wallpaper list is mapped through responseToWallpaper and wrapped in a WallpaperResponse, the code calls updateWallpapers and then at once writes the JSON through SharedPreferencesUtil.setWallpaperResponse. That write happens no matter how the update goes, so stored state can claim the new response is in place when it is not. I'll drop that call and leave persistence to the update path. Before I do, I need to check that updateWallpapers, or something it calls, does save the response. Otherwise nothing is cached anymore.

The custom Glide target that paints wholePage overrides onLoadCleared but not onLoadFailed. On failure the page just stays blank. I'll override onLoadFailed and set wholePage.background to the error drawable. The error drawable can be null when no error image is configured, so I only assign it when it is non-null and otherwise keep whatever background is already there. A test should check that a failed load with an error drawable sets it as the background. It should also check that a null one leaves the background alone, and that the response is stored only through the update path.